The text screen tests locate two things by hand, and they do it more than once. The first is the font and style grid, found by taking the parent of the labels container and picking its last child. The second is the image written by Save, found by listing the collage folder on external storage and decoding the first file. Each lookup is copied inline into two tests. If the screen layout or the save location changes, every copy has to be updated and could drift apart. The tests should find each of these in one place and keep the assertions they make today.

Right now two tests in TextScreenTest repeat the same pair of steps. They cast labels().getParent() to a ViewGroup and take getChildAt(screen.getChildCount() - 1) as the GridView. After click(R.id.textsave) they build a File for Environment.getExternalStorageDirectory() with StaticUtils.COLLAGE_IMAGE_FOLDER, call listFiles(), and decode saved[0] with BitmapFactory. Nothing is broken. The problem is only that the lookup rules are copied, so any change to layout order or storage path has to be made in several spots.

I'll move each lookup into a small private helper next to addLabel and labels(), with a one-line comment saying what it finds. The grid helper depends on labels(), which is an instance method, so it stays an instance method. The saved-image helper touches only static APIs, so it can be static. I'm not passing the folder in or making the helpers more general. Both call sites use exactly the same folder and the same last-child rule, and parameters would make the tests harder to read. I considered keeping the grid as a field set during setup. I rejected that because the grid is read at different moments, before clicking textfont in one test and after clicking textstyle in the other. A fresh lookup each time matches what the tests do now.

The edge cases behave as they did before. The saved helper still reads saved[0], so it still assumes that Save wrote exactly one file, or that the first file listed is the right one. If the folder is empty or missing it fails the same way the inline code did, with a null array or an index error. That is acceptable for a test helper, but it is worth keeping in mind. The grid helper still relies on the grid being the screen's last child, which I state in its comment so the assumption is written down.

Nothing outside this test class changes. The imports for File, Environment, BitmapFactory, ViewGroup and GridView are all still used, now by the helpers. To verify, I'll check that both tests still pass with their assertions unchanged. Those include the 25-item adapter count, the 304-pixel width, the red pixel check, and the blue and pink pixel counts. Passing shows the refactor kept the behaviour as it was.